The in-memory cache types the logged-in user's profile as a diary-specific user-info class that lives in the login entity package. Shared code in the common service library already has its own account user-info type. Keeping two parallel types means profile data can't pass cleanly between the app and the shared library, and it needs conversions or duplicated models. The cache's profile accessors and the account's user-info field should use the shared library's user-info type. Callers should keep getting the same values, including an empty string when no profile is present.

Right now DiaryMemoryCache holds an account object, and each profile getter reads from it. That covers getUserName, getTrueName, getEmail, getSex, getAvatar, getAddress, getBirthday, getLevel, getIsConsultant and getIsLocal. Each one calls getAccountUserInfo(), which returns null when account is null and otherwise returns account.accountUserInfo. A null result gives an empty string. Otherwise the getter returns one field, such as nickName, trueName, email, sex, avatarNetUri, address, birthDay, level, isConsultant or isLocal. setAccountUserInfo writes into account.accountUserInfo only when account is non-null. All of this is typed against DiaryAccountUserInfo from the diary login entity package.

The need is that this app-local type duplicates the shared AccountUserInfo in the common service library's global entity package, which already provides other shared entities such as CopyWritingList. Shared components can't consume the cache's user info without knowing about the diary type. I want one profile model that both sides use.

I could keep DiaryAccountUserInfo and convert to and from the shared type at the cache boundary. That adds copying code that has to track every field, and it leaves two models to drift apart. I could also make DiaryAccountUserInfo extend AccountUserInfo, but that keeps an extra class alive for no clear benefit. The simplest move is to retype the cache's locals, the getter return type and the setter parameter as AccountUserInfo, and swap the import.

This only compiles if AccountUserInfo has the same public fields the getters read, under the same names, including avatarNetUri and birthDay. I still need to check that. The bigger dependency is outside this class. account.accountUserInfo is a field on DiaryAccount, so that field's declared type has to change to AccountUserInfo too, or the getter and setter won't type-check. Every other caller of getAccountUserInfo or setAccountUserInfo, and anything that builds a DiaryAccountUserInfo from a login or profile response, has to move over as well. That probably includes JSON parsing, where field names must still match the server payload.

The cache is Serializable, and any persisted account snapshot that embeds the old class may fail to deserialize after the type changes. I need to check whether the account is ever written to disk. If it is, a stale snapshot should be discarded rather than crash the app. I also need to check that AccountUserInfo is itself Serializable. Once nothing references DiaryAccountUserInfo, it can probably be deleted.

A test should pin down the null behaviour: with no account, every profile getter returns "" and setAccountUserInfo does nothing. With an account whose user info is null, the getters still return "". With a populated AccountUserInfo, each getter returns its matching field, with getUserName returning nickName and getAvatar returning avatarNetUri. A round trip through setAccountUserInfo then getAccountUserInfo should return the same instance.